Many Robolectric tests build their own FlipboardManager by hand, each passing a main-looper Handler, the current thread and a ContentDownloader, then calling initialize(). This duplicates app startup, drifts from how the app really initializes, and makes the tests fragile. Tests should rely on the app's normal startup instead.

Today PermissionRequestTest, like many other tests, starts by constructing FlipboardManager(context, Handler(Looper.getMainLooper()), Thread.currentThread(), ContentDownloader(context)) and calling initialize() before building a FlipboardActivity. That repeats the wiring the app already does when it starts. It probably also replaces whatever manager the application set up, so each test runs against state it made itself. Since the test application presumably initializes the manager already, the simplest fix is to drop the manual construction here. In the helper functions that still need to return a manager, I can return FlipboardManager.instance. I won't add another helper that hides the same constructor call, because that would keep the duplicate path alive.

After that, the Handler, Looper and ContentDownloader imports here become unused and should go. I still need to check that the runner really initializes FlipboardManager before the activity is built. If it does, this test keeps its behaviour: requestPermission's emitted answers should still match what the user grants.